Several places in the app start background work by creating a new single-thread executor and never shutting it down. Each call leaves an idle worker thread and executor behind. Repeated screen loads or spinner selections can pile these up. The background work should still run the same, but should no longer leak executors.

In TeamListViewModel2 the filters are loaded by calling `Executors.newSingleThreadExecutor().execute(() -> loadFilters(app))`, and the executor is dropped right away. The same pattern appears in TeamSelectViewModel, PoolListViewModel, PlayFragment, NewPoolClickListener, TeamObserver and TeamSelectListener. The comment in TeamSelectListener already says its executor is never shut down. Nothing holds a reference to these executors, so nothing ever stops them. Each call creates one more executor whose thread may stay alive, and in the listeners that happens on every selection.

I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Calling `shutdown()` still lets the queued task run, so `loadFilters`, `postValue` and the league loads finish as before, and each thread can exit afterwards. I don't want `shutdownNow()` or an `awaitTermination` call. Those would either risk interrupting the work or block the main thread. A shared executor would also work, but it is a larger change in scope.

Tests should check that each task still runs and that no executor is left running after its task completes. The TeamSelectListener comment needs updating to match the new behaviour.